The re-print receipt screen reaches Compose runtime members through short, unclear names such as `Composer.O.I()`, `scope.o(...)` and `ComposableLambdaKt.L(...)`. These do not match the Compose runtime's public API, so the screen is hard to read, and it probably won't build against the standard androidx runtime. Other Compose screens in the project have the same problem. The screen should refer to these members by their public Compose names, and its behaviour should stay exactly as it is: remembered values, when handlers are rebuilt, restart handling and the primary-button event.

This file holds two composables, `RePrintReceiptScreen` and the content function below it, and both lean on the Compose runtime in the usual ways. They read `composer2.rememberedValue()` and compare the result against the composer's empty sentinel to decide whether to compute and store a value. That covers the account number taken from `UserDataHolder`'s profile, the event handler, a no-op `Function0` and the click handler. They register a restart lambda on the `ScopeUpdateScope` returned by `endRestartGroup()`. They also wrap the receipt body in a composable lambda keyed 1101854456. Every one of those runtime touchpoints goes through a name like `Composer.O.I()`, `scope.o` or `ComposableLambdaKt.L`. Nothing in the file explains these names, and they don't line up with anything in the Compose API.

The cause is simple. The logic is sound, but the identifiers don't resolve to the real runtime surface. The sentinel is `Composer.Companion.getEmpty()`. Registering the restart block is `ScopeUpdateScope.updateScope`. Building a remembered composable lambda is `ComposableLambdaKt.rememberComposableLambda`. The sibling files being touched at the same time show the same pattern: `BoxScopeInstance.INSTANCE`, `Arrangement.INSTANCE`, `ComposablesKt.getCurrentCompositeKeyHash`, and the tap gesture detector coming from `androidx.compose.foundation.gestures`. So this is probably part of a project-wide move to the public names, and I'll keep this file consistent with it.

I'm doing a strict one-for-one rename rather than restructuring, for example by folding the repeated remember-or-compute pattern into a helper. The comments around each check describe exact slot masks and flags (2048, 131072, 1048576, and 74899 against 74898), and the surrounding code depends on the precise order of composer calls. A helper would change group structure and risk shifting slot positions. Renaming leaves all of that untouched: each condition keeps its changed flags and its `||` short-circuit, and each lambda body stays the same.

On edge cases, the sentinel checks are identity comparisons with `==`. That stays correct because `getEmpty()` hands back the one shared sentinel object, not a fresh value. The `updateScope` callback keeps the same `Function2<Composer, Integer, Unit>` shape, and the `changed | 1` recomputation inside it does not move. The account number is still looked up only when nothing is stored, so it is read from the profile once per composition slot. For `rememberComposableLambda` I still need to check that the arguments after the key and lambda match the real signature. It also needs to be in the same position in the call sequence, since the old short name gave no hint of its parameter order.

Beyond this file, every other screen that uses the unclear runtime names needs the same treatment, or the build stays mixed. The import lists need a look too, wherever a class is swapped rather than just a member renamed, as with `ComposerKt` becoming `ComposablesKt` in the toolbar. I'll also search for any remaining `Composer.O` or `scope.o` uses so none are left behind.

A test should confirm that the screen compiles and renders against the standard runtime. It should also check that tapping the primary button sends `RePrintReceiptScreenEvents.OnPrimaryButtonClicked` through `onEvent` exactly once. Recomposing with unchanged arguments should reuse the stored handler, while a changed `requestType` or callback should produce a new one. Finally, forcing a recomposition through the restart scope should redraw the screen with the same arguments and dark-theme flag.